The app's web service calls still use plain http, and the other service calls need to move to https along with this serial-list fetch. Also, when the serial list comes back with exactly one serial, the serial dropdown is not populated. That serial should appear like any other.

Right now GetSerialAsyntask posts to the fetch_serial_list method over an http URL. It parses the "serial_list" array into serialnotypelist and, in onPostExecute, builds a GetSerialNoListAdapter for sp_serialno only when serialnotypelist.size() is greater than 1. Anything else falls into the else branch. A customer with a single registered serial therefore never gets a populated spinner. The threshold looks like an off-by-one. Unless the list is seeded with a placeholder entry, which still needs a look, the check should be size() greater than 0. That way the else branch handles only a truly empty list.

The URL change is only the scheme. The host, path and method parameter stay the same, matching the other async tasks that call the same webservice.php endpoints. I need to check that the JSONParser used by makeHttpRequest handles https properly, and probably the network config too. A test should pin down three cases: a one-item response fills the spinner, an empty response takes the else path, and a multi-item response behaves as before.